When an app is installed or updated, its new launcher activities never show up in the app drawer. Activities that disappear in an update leave stale items behind. Today only items already stored for a changed package get refreshed. Likewise, uninstalling a package clears only its app items, and its shortcuts and widgets stay on the home screen. The drawer and home should reflect the installed apps after any package change.

The collector now opens a Realm transaction on the io thread and walks every stored Item. For each item whose package name is among the collected names, it resolves the ActivityInfo from the item's intent and calls Item.updateApp. Any exception from resolving or updating an item is swallowed. A brand‑new launcher activity has no stored item, so nothing ever creates one. An activity that no longer exists just throws inside getActivityInfo and is skipped, so its item is never removed. The removal task has a similar gap: it matches items by package name and removes them through Item.remove, and I need to confirm whether that reaches shortcuts and widgets of the package at all.

AppFactory is the place that probably knows how to build drawer items from launcher activities and how to delete a package's apps, shortcuts and widgets. I would rather hand the names to AppFactory.createOrUpdate than grow a second copy of that logic here, and route the removal task through AppFactory.delete with its emitter. The collector already runs on the io thread, so I wrap the call in a Single created and subscribed in place, then still return the names. The early return for a null context or an empty list stays as it is.

A test should start from the home screen, install a package with a launcher activity, and check that its title appears in the drawer. It should also drop an activity and check that the item is gone. Finally, it should uninstall the package and check that its shortcuts and widgets are removed.